When every account fetch for a bank fails, loading the bank's accounts breaks, because the code takes the first account from an empty list to work out the bank. An empty result should leave the bank unset, and the load should finish normally.

Right now, after the transformed account list is posted to coordinator.accountsLiveData, the coroutine casts it to accountList and calls ListUtils.first on it. From that Account it reads gatewayConnection.blz as the bank identifier. The existing comment admits this step assumes at least one fetch succeeded. When none do, the list is empty and first probably throws, so the load fails instead of just finishing with no accounts. The same sequence appears in two places, likely the suspended-resume path and the direct path, and both need the same guard.

The simplest fix is to return Unit.INSTANCE early when accountList is empty, right after the live data is posted. That way observers still get the empty list, and only the bank lookup is skipped. I'm not trying to pick a fallback bank, because nothing would supply it. I'll rewrite the comment to say the bank stays unset. A test should make all fetches fail and check three things: the coroutine completes, the accounts live data gets an empty list, and no bank is set.